The install-referrer listener calls helpers with opaque names, `af.a_2.P` and `af.a_2.j`. They guard the `referrerClient` property and the referrer string. Nobody reading the code can tell what those calls do without chasing them down. The same unreadable helpers appear across the codebase: the startup coroutine, the pad view, the snackbar dismissal and the color item view all use them. The listener should read as plainly as the rest of the cleaned-up code. Behaviour must stay exactly the same. Only the calls should say what they do: throw when a late-initialized property is missing, and check that a returned value is non-null.

Today `InstallReferrerListener` handles each response code by reaching into `ixveLioApplication.referrerClient`. When that field is null it calls `af.a_2.P("referrerClient")` followed by `throw null`. In mode 0 it also calls `af.a_2.j(string, "getInstallReferrer(...)")` on the referrer string before passing it to `onInstallReferrer`. From the call sites these look like the Kotlin runtime's uninitialized-property throw and its non-null expression check. The pattern matches what Kotlin emits for a `lateinit` field and a platform-type return. The same `af.a_2.P` pattern shows up elsewhere with "binding", "rootView" and "snackMessageView". That makes me fairly confident of the mapping, though I'll confirm each opaque helper's body before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly, keeping the same string arguments. I'm not restructuring the branches, folding the repeated null checks into one helper, or dropping the now-redundant `throw null`. That would change the control flow the file already has and make it harder to match against the other converted files. A direct, like-for-like substitution is the smallest step that removes the opaque calls. I'm also leaving the `try`/`catch (Exception)` around the referrer read as it is. If `checkNotNullExpressionValue` throws on a null string, that exception is still caught and reported as an empty referrer, just as it is now.

The other files going through the same cleanup need matching edits. `InstallReferrerCoroutine` moves to `SuspendLambda`, `invoke`, `create` and `invokeSuspend`. The pad, snackbar and color views get the same `Intrinsics` and `SharedUtils` substitutions, and their now-unused imports are dropped. A test should show three things. A null `referrerClient` still throws with the message naming "referrerClient" for every response code. Mode 0 reports the string to the application. Any other mode stores it through SharedUtils, and `endConnection` is still called on the client each time.